The activities and tab fragments cast every `findViewById` result explicitly, for example `(AdView) findViewById(...)`, `(GothamMedTextView) v.findViewById(...)` and `(RecyclerView) findViewById(...)`. This is noise left over from when `findViewById` returned a plain `View`. Current tooling flags these casts as redundant. The lookups should read cleanly, with the target type taken from the field being assigned. Behaviour and layouts must not change at all. The goal is only to cut clutter and warnings across the view-binding code.

In this activity's `onCreate`, four lookups are cast by hand before assignment. `mAdView` is cast to `AdView`, `floatingActionButton` to `FloatingActionButton`, `txtTitle` to `GothamMedTextView` (looked up on the inflated title view), and `rviewBasicKana` to `RecyclerView`. With the generic `<T extends View> T findViewById(int)` on the activity and on `View`, the compiler infers `T` from the field's declared type. The casts therefore add nothing, and the IDE marks them as redundant. Each hunk only drops the cast. The receiver stays the same for every lookup, `v.findViewById` for the title and the activity for the rest. The ordering stays the same, and so does the `menuType` switch that follows.

One thing to check: inference only works because each result is assigned straight to a typed field. If any lookup were used inline, for example chained into a method call, it would still need an explicit type. None of these four are. The same cleanup applies to the other activities and to the tab fragments, including `dialog.findViewById` in the result dialogs. That probably relies on a recent compile SDK or AndroidX dependency, which I should confirm. There is nothing new to test. The existing screens should still inflate and bind as before, and a build without redundant-cast warnings is enough confirmation.